When the app crashes, the user is supposed to get a crash report by email, a short explanation toast, and then the normal crash handling. Today it does not hold up. The default handler ends the process before the email screen or the toast can appear. The toast is posted to the main looper, which may be the thread that just crashed. After a screen is rebuilt, for example when the device is turned, the crash can be reported twice. The crash flow should be reliable, and a crash should be reported exactly once.

CrashHandler captures Thread.getDefaultUncaughtExceptionHandler() when it is constructed. A recreated activity builds a new CrashHandler, so that new one captures the previous CrashHandler as its default. One crash then walks the chain and is reported twice. If the captured handler is itself a CrashHandler, I should unwrap it to that handler's own defaultHandler, so there is only ever one link.

sendCrashReportAsync starts a thread and returns at once. The hand-on to the default handler then kills the process before the email intent is started. The thread needs a join. The toast is posted through Handler(Looper.getMainLooper()), but the crashed thread may be the main thread, and then it never runs. I will show the toast on a fresh thread that calls Looper.prepare/loop, and sleep for about the Toast.LENGTH_LONG duration so the process lives long enough to show it. A sleep is crude, but nothing later in the process can wait on the toast for us.

The test has to model a dying process. The email activity has to be started before the hand-on, not at some later point we wait for. So the default handler in the test records peekNextStartedActivity at the moment of hand-on. The test recreates MainActivity first, then asserts that exactly one activity was started and that the queue is empty after it.